DensityUtils has grown many aliases that do the same thing under different names. dp conversion alone has dp2px, dip2px, dipToPx, dpToPx, dp2pxInt and scaleForScreen, and there are similar duplicates for px-to-dp, status bar padding, view height and top padding. Callers choose among them at random, which makes the helper hard to read and to search. Collapse each operation to one canonical method and move every caller onto it, with no change in behaviour.

In DensityUtils each duplicate simply forwards to a canonical method. dip2px, dipToPx, dpToPx, dp2pxInt and scaleForScreen all return dp2px. px2dip and pxToDp return px2dp. calcStatusBarPadding returns getStatusBarHeightPx, setViewHeight calls setHeight, and applyStatusBarHeight calls setTopPadding. Because they add no logic, I can delete them and point callers at the target, and results stay the same. applyStatusBarHeight's doc says it adds top padding, which it does, so moving to setTopPadding keeps that. dip2pxFloat is not an alias: it returns an unrounded float without the + 0.5f step, so it stays. convertTextSize also stays.

The other option is to keep the aliases and mark them deprecated. In an app codebase I would rather update the call sites now than leave a second layer of names around. PoliticalUserDetailActivity moves to setTopPadding and CommentActivity moves to setHeight. Other callers of the deleted names probably exist across the project, and every one must be rewritten or the build fails. I will search for each removed name, and reflection or string lookups are unlikely here. A compile of the whole project is the main check. A small unit test on dp2px and px2dp rounding at a known density, for example an input that lands on .5, would confirm that callers moved off the aliases still get identical values.